The API client has two getters, getRetrofit and getRetrofitWithConverters, that fill the same cached Retrofit instance, and each carries its own copy of the build code. If those copies drift, the cached client depends on which getter runs first. There should be one build path, so both getters return the same client.

Today getRetrofit checks the cached `retrofit` field. If it is null, it builds a Retrofit with `serverUrl(getBaseUrl())`, a client from `newClientBuilder(60L)` with a `PermissionInterceptor`, and the Scalars and Gson converter factories, then stores it. getRetrofitWithConverters reads and fills that same field. Its comment says it builds the client with the same two converters. So the one cache is fed by two hand-kept builders. Any later edit to timeout, interceptor or converters made in only one of them would quietly change behaviour depending on call order.

I could pull the builder into a shared helper. But getRetrofitWithConverters already holds the cache check and the build, so the simplest step is to make getRetrofit just return getRetrofitWithConverters(). I will move the comment onto getRetrofit to say the two share the cache. I still need to confirm that the body of getRetrofitWithConverters matches the builder I am dropping. The cache check and the later assignment are no more atomic than before. A test should call either getter first and assert that both return the identical instance, with the expected converters and interceptor.